The call screen can crash when a call-state-change broadcast arrives and either the activity's current call parameters or the parameters in the broadcast are null. The debug log in the receiver dereferences both. Logging must never crash the call screen, and the existing null handling must still run.

In the receiver's ACTION_CHANGE_CALL_STATE branch, I pull mCallParams2 from the intent with CallManager.getCallParams and then log mCallParams.getUsername() and mCallParams2.getUsername() before anything else. The very next check, mCallParams2 == null, shows a null result is expected. Because the log line runs first, that guard never gets its turn, and the branch throws a NullPointerException. The same happens if the activity's own mCallParams is still null when a broadcast comes in.

I'll keep the log line in place, since it's useful for tracing, and make each username lookup null-aware so a missing object prints as null. I prefer this to moving the log below the guard because the log then still records the case that gets rejected. The equals comparison and the early return stay exactly as they are. A test should send the broadcast with no call params in the intent, and separately with the activity's params unset, and confirm the receiver returns early without crashing.